The log flush and log upload tasks expose their entry point under the misspelled name `excute`. Anyone calling these feedback log tasks has to use the typo. The method should be spelled correctly as `execute` on both task classes so the API reads properly and is easier to find.

LogFlushTask has a public `excute()` method. When FeedbackImpl.supportMultiProcessLog is on, it posts forceStartUploadRunnable with DELAY_FORCE_TIME and broadcasts the start-flush action. Later, once the id matches currentLogFlushTask, it builds a LogUploadTask and calls that task's `excute()`, then clears FeedbackImpl.currentLogFlushTask. The misspelling is in two places: this class's entry point and LogUploadTask's. I rename both to `execute()` and change nothing else, so the delayed force-upload and the id check behave as before.

Since this is Kotlin and not a subclass of Android's AsyncTask, the new name shouldn't clash with any inherited `execute`. I'll still confirm that neither class extends something that already defines it. LogUploadTask needs the same rename, and every caller of `excute` across the project has to be updated. That probably includes wherever FeedbackImpl starts a flush. A text search for `excute` should come back empty afterward. No behavioral test is needed beyond the build compiling and existing feedback-upload tests still passing.